In the contacts list, tapping a friend's name probably either does nothing or isn't checked by any test. Tapping it should open the chat with that contact, with the chat titled by that name. This is the obvious way to start a conversation and should be protected against regressions.

ImChatTest already covers the conversation flows, such as creating a group from the menu, but nothing pins down what happens when a row in ImContactsActivity is tapped. I want a test that calls the existing conversations helper for a user and then builds the contacts screen with Robolectric.buildActivity. It should wait with Poll until the rv_list text starts with the im_friends header followed by a newline, then tap the first row's tv_title. It should then check that the next started activity is ImChatActivity and that its "title" extra equals the text shown in tv_title. If the click wiring in the adapter is missing or broken, this needs fixing too, and I still need to check that.

The click listener may sit on the row container rather than on the TextView itself. So I won't call performClick on tv_title directly. I'll walk up from the name through its parents until I reach a clickable view, stopping at the RecyclerView. That keeps the test about what the user taps, not about which view owns the listener. Comparing the title extra against the displayed name, rather than against a hard-coded string, ties the chat to the exact contact that was tapped.